The PPT outline adapters are written against a base adapter class and helper methods whose names are unclear (TdPTCpCZD, tPZzpdPTCc, DpcdDzcp, cdzzCCpc, CzpZTdd and similar). The same goes for the dialog builder's setLayout and a ToastUtils import from the baseutils package. Nobody can tell what these calls do without digging, and reviewing or extending the outline editor is error-prone. The adapters should read and build against the quick-adapter library's ordinary public API and the project's current dialog and toast helpers, with the outline editing behaviour unchanged.

Right now PptOutlineAdapter extends TdPTCpCZD, imported from com.chad.library.zdtTtZzddd.dtZzpZ. It registers iv_edit through zzpcTPTztc, binds rows in tPZzpdPTCc, finds a row's index with DpcdDzcp, and reads items with cdzzCCpc and CZtC. It updates rows with tdPD, inserts with DdDPtc, removes with CzpZTdd, fills child adapters with CcCzdcCcP, and attaches click listeners with tCCt. The names say nothing about intent. From their use they are clearly the quick-adapter operations: add child click ids, convert, get item position, get item, get data, set data at an index, add data at an index, remove at, set new instance, set item click listener. I want every one of them spelled as BaseQuickAdapter's API so the outline editor reads like any other adapter in the app.

I could wrap the unclear class in a local base adapter that forwards to nicer names. That would leave two vocabularies living side by side and add a layer nobody needs. Extending BaseQuickAdapter from com.chad.library.adapter.base directly is simpler. The sibling adapters (OutlineAdapter, MovieAdapter) and PptListFragment move the same way at the same time, so the whole feature ends up on one API. onChildClick's parameter type becomes BaseQuickAdapter<?, ?> to match what setOnItemClickListener hands in. It still ignores that argument and uses the captured parent OutlineAdapter.

There are two changes outside the adapter library. First, CommonDialog.DialogBuilder is called through setContentView instead of setLayout, in both the retitle dialog and the bottom outline-edit menu. The gravity, animation style and cancelable settings chained after it stay as they are. Second, ToastUtils now comes from com.welretix.ppt.callback instead of com.welretix.baseutils.util. OutlineAdapter switches to the same class from its own baseutils.utils import. I still need to check that setContentView returns the builder so the chain keeps compiling, and that the new ToastUtils.show accepts a Context and a String. The dtZzpZ_2.ztDPDTp logging calls and their import stay as they are; this work doesn't touch them.

The behaviour has to stay identical, and a few spots depend on exact semantics. convert uses getItemPosition(item) to decide whether the child list is hidden for row 0. If the item isn't in the data, that probably returns -1, as the old call presumably did, so the header check is unaffected. submitTitle mutates getItem(itemPosition) and then calls setData with the same object, so it depends on setData replacing the item at that index and notifying the change. addChildItem inserts into item.getChildren() at index 0 and calls parent.setData in the same way. The child OutlineAdapter receives item.getChildren() through setNewInstance, which probably keeps the list reference instead of copying it. Adds and removes in the child adapter would then edit the bean's own children, as they do now. That's worth confirming, because the hasChanges result relies on the beans reflecting the edits.

The delete path keeps its rules. A node whose children list is null is removed with removeAt right away. Otherwise only children with non-empty titles are counted. A non-zero count shows the "当前内容存在下属节点，无法删除" toast, and zero removes the node and sets hasChanges. An empty title in the retitle dialog still shows "请输入内容" and returns early.

Tests should check that convert hides the child RecyclerView at position 0 and shows it for later rows that have children. A blank retitle should show the toast and leave the title untouched, while a valid one should update the item and set hasChanges. Adding a sibling should insert at itemPosition + 1 with level 3. Adding a child should put a level 4 node first in the list. Deleting should refuse when a titled child exists and succeed when every child title is blank. Beyond that, the project needs to compile with no remaining references to the old base class across the files that change alongside this one.